When the Utility class swaps the configured Google banner, interstitial, native and rewarded-video ad unit IDs for test IDs, each new list ends up one entry longer than the configured one. The lists should match the original length one-for-one, so slot positions stay consistent.

Each of the four test-ID blocks in Utility builds a fresh ArrayList. It sets length to the size of the configured list (googleBannerIds, googleInterstitialIds, googleNativeIds, googleRewardVideoIds) and loops while i <= length. Because the loop starts at zero and the bound is inclusive, it runs length + 1 times. Every replacement list therefore carries one more test ID than the configured list it stands in for. Code that iterates or indexes by position probably sees an extra slot with no real counterpart, which could mean one more ad request than intended.

The fix is to make the bound exclusive, i < length, in all four places. I keep the loops otherwise unchanged rather than restructuring them, so each test ID and the surrounding logic stay as they are. An empty configured list now yields an empty replacement instead of a single entry. A test should check that each replacement list's size equals the configured list's size.